The click handler in the navigation layer calls NavController through opaque short methods (c, b, d). When reading it you cannot tell which variants navigate and which pop the back stack. Its default branch also reads a static field on MainActivity only to force initialisation, and MainActivity is now a plain Kotlin activity. The handler should say plainly what each variant does: navigate to a route, navigate with options, or pop back. It should match how the other navigation callbacks now read, and it should no longer depend on MainActivity.

Right now NavigationClickHandler dispatches on its variant. Variants 0 and 1 go through the static NavController.c to open the profile settings and pricing routes. Variants 2 to 5 call navController.d(), which the class comment describes as popping the back stack. The default branch reads MainActivity.stability and then calls navController.b with the login route and an ObjectTransformFunction(25) builder. None of these names say what they do. The stability read does no navigation; it exists only for initialisation. MainActivity is now a small Kotlin ComponentActivity that hosts CoreManagement, so this handler has no reason to touch it.

I'll switch to the named API. Plain route navigation becomes navController.navigate(route, (NavOptions) null, null), which needs the NavOptions import for the cast. The pops become popBackStack(). The login case becomes navigate with a builder lambda. NavigationAction is moving to NavigationOptionsLambda for its builders, so I'll use NavigationOptionsLambda(25) here rather than keep ObjectTransformFunction. Variant 25 has to carry over the same back-stack behaviour the login builder had before, and that still needs a look. I'll drop the MainActivity import along with the field read. A test should check that variants 0 and 1 navigate to their routes without options, that 2 to 5 each pop exactly once, and that any other variant navigates to LoginScreen with the builder applied.